The ad adapters call EventTracker through its old logging method names, log for messages and logException for errors. The tracker's API is now logMessage and logThrowable, so VkInterstitial and the other adapters must use those names to stay consistent and compile against the current tracker.

VkInterstitial logs "VKVideo:load" and "VKVideo:destroy" through EventTracker.getInstance().log(activity, ...). When load or destroy fails it catches a Throwable and passes it to logException. The tracker's methods go by logMessage and logThrowable now, and the Admob and VK adapters change the same way at the same time. The new exception name fits better because every call site passes a caught Throwable, not only an Exception. I rename the call sites in VkInterstitial and change nothing else. The arguments, the message strings and the try/catch layout all stay as they are, and load still reports onAdLoadFailed before it logs the error.

The change has no behaviour of its own, so the compiler is the main check. I still need to look through the rest of the project for leftover log or logException callers, including adapters I haven't opened. I also need to confirm EventTracker no longer keeps the old names as overloads, which could hide a missed caller. A test would only need to confirm that load and destroy still reach the tracker with the same strings, and that a throwing SDK call still ends in onAdLoadFailed.